Pressing Back in the settings screen without saving discards the user's unsaved choices, which is correct. But it also restores the app's suspended state to whatever was last saved. After the first CSD download that saved state can be "suspended", so a running app ends up suspended again. Back should undo only the user's settings choices.

Today, when Back is pressed in SettingsWindow and nothing was changed, the code calls WnwSettings.loadSettings("WNWSETTINGS") to throw away whatever the user toggled. That reload overwrites every field, forceSuspended included. forceSuspended is not a user preference but the running app's state. If the settings were saved while it was true and it has since been cleared, leaving the settings screen re-suspends the app. I keep the reload, since it is the simplest way to revert the unsaved choices. Around it I read forceSuspended before and write it back after. Making loadSettings skip that field would also change startup and other callers, and I have not checked them yet.

The test in WnwSettingsTest should save the settings with forceSuspended true, then clear it, then open the window and press Back. It should assert that forceSuspended stays false while the connect flags return to their saved values.